Hotspot and label-role codes in the graph shapes are bare integers such as 256, 512, 4353, 4608 and 4368. These are scattered across node, edge, document and base-shape code, so readers can't tell what each value means. The codes should be given readable names, and behaviour must stay exactly the same.

Today hotspotToRole in GraphComponentShape switches on bare hotspot numbers and returns bare role numbers: 256 gives 4353, 512 gives 4608, 513 gives 4609, 514 gives 4611, and anything else gives 0. The same role numbers appear in GraphEdgeBase's label placement switches, which also use 4610 and 4612. GraphNodeBase returns 256 or 0 for hotspots and uses 4353 and 4368 for the label and template roles. GraphDocument and DrawShapeBase compare against or return 0 as "no hotspot". Nothing ties these copies together, so one mistyped value would quietly break label placement or hit-testing.

I'll replace each literal with a named constant: HOTSPOT_NONE, HOTSPOT_NODE_LABEL, HOTSPOT_EDGE_LABEL, HOTSPOT_EDGE_TAIL_LABEL, HOTSPOT_EDGE_HEAD_LABEL, ROLE_DEFAULT, ROLE_NODE_LABEL, ROLE_EDGE_LABEL, ROLE_EDGE_TAIL_LABEL(2), ROLE_EDGE_HEAD_LABEL(2) and ROLE_NODE_TEMPLATE. They need to be compile-time constants so they still work as switch case labels. They must also keep exactly the old values, because roles may be stored in saved documents. Each constant probably belongs on a shared interface that all these classes can see. A test should check that hotspotToRole gives the same output as before for every listed hotspot and for an unlisted one.